The date picker binding, and the other view bindings like it, implement a project-local BaseBinding interface instead of the standard AndroidX ViewBinding. Base fragments and dialogs are moving to generics bounded by ViewBinding, so these bindings need to satisfy that bound.

Right now DatePickerBinding implements base.BaseBinding and holds a ConstraintLayout rootView, the day, month and year wheels, and the year and month labels. Around it, the base classes are becoming generic over ViewBinding: BaseBackFragment now takes T extends ViewBinding, and dialogs are declared as BaseBindingDialog<BaseBinding> or BaseDialogFragment<BaseBinding>. A binding that only implements the local interface will not satisfy those bounds. So I switch the import to androidx.viewbinding.ViewBinding and implement it directly. I prefer that over keeping the local interface as a subtype or adapter, because it leaves one contract instead of two in parallel.

The Kotlin call sites keep the old name by importing ViewBinding "as BaseBinding", which limits churn there. In this Java file I rename it outright. ViewBinding requires getRoot(), so I still need to confirm that the class's existing root accessor matches that signature and returns the rootView. DatePickerSheetBinding, ImageLayoutBinding and the other bindings get the same edit. A compile check over all the generic dialog and fragment users is the real test.